The setters on the bounds class inside PointFinder take underscore-prefixed parameters (_xMax, _xMin, _yMax, _yMin). That doesn't match the naming used in the rest of the code, which is being tidied up. The parameters should use plain names so the style stays consistent and easier to read.

In PointFinder's nested bounds class, setXMax, setXMin, setYMax and setYMin each take a parameter named with a leading underscore. Each assigns it to the matching field and returns the field. The underscore only avoids a clash with the field name, and the bodies already say this.xMax etc. So I can name each parameter after its field and let this. tell the two apart. Behaviour stays exactly the same: each setter still stores the value and returns it.

This fits the wider naming cleanup alongside it. The ProcessLevelTask constructor moves to this.field = param with descriptive names. FillDBActivity renames database to levelInteractor and resultProcessor to recordLogger. DifferenceDetector renames c to difference. The names are local to each setter, so no callers change. No new test is needed beyond checking that each setter still sets and returns the given value.